Several request methods in the OpenApiModel class have parameter names that give no hint of what the values are. The phone-operator login takes "id" and "ran", which actually go out as the token and the carrier. The phone-change call takes "id", "ran", "oldVal" and "old", which carry the new value, the verification code, the old value and the action. Callers have to read the method body to learn the argument order, and that makes it easy to pass arguments in the wrong order. The parameters should be named after what they carry, in the interfaces and in the implementation, with no change in behavior.

In OpenApiModel, loginWithPhoneOperator puts its first argument into the "token" request parameter and its second into "carrier". Yet the parameters are named id and ran. changePhone is worse. Its id goes to "value" and ran goes to "verify". oldVal goes to "old_value", but only when it is not empty. old goes to "action". Anyone calling these through LoginModel or AccountModel sees only those names, so the meaning of each slot is hidden in the body. Two other places are also misleading. loadHeartbeatEvent uses the name mCallBack, a field-style prefix on what is really a local parameter. reportLogWithRetry has an int parameter called requestCode, and the anonymous ReportCallback's onFailure also declares a parameter called requestCode, even though the outer value is passed to ApiRequestCallback alongside the fixed 5001.

The fix is to name each parameter after the request key it fills. That gives token and carrier for the operator login, and value, verify, oldValue and action for changePhone. I rename mCallBack to callback so it matches the other methods. For reportLogWithRetry, the outer int sits next to a comment about retrying while the remaining count is positive, so it is probably the retry budget, and I call it retries. That also removes the clash with the inner requestCode, which really is a request code. Renaming is the whole change. I keep the parameter order so existing callers compile unchanged and the behavior stays identical. The other route would be a parameter object for changePhone, but that changes every call site and gains little for four strings.

The interfaces must change in step, since their signatures are the names callers see first. AccountModel.changePhone, LoginModel.loginWithPhoneOperator and ReportModel.loadHeartbeatEvent get the same new names. Java doesn't require interface and implementation parameter names to match, but readers and IDE hints use the interface, so mismatched names would defeat the point.

Some edge cases need care during the rename. The oldValue.isEmpty() guard has to keep the same condition, so "old_value" is still left out for empty strings. A null oldValue would still throw, just as it does now. Inside loadHeartbeatEvent, the anonymous BaseBeanCallBack captures the parameter and calls onSuccessHeartbeatEvent on it, so that reference must be renamed too. The captured parameter stays effectively final. In reportLogWithRetry, only the outer int argument changes. The inner onFailure signature keeps requestCode. Any code in that body that means the outer value probably needs a look, because after the rename it must say retries, not the shadowing inner name.

No new behavior needs testing. A test that captures the outgoing params map is still worth having. It should check that loginWithPhoneOperator("t","c",…) sends token "t" and carrier "c". It should check that changePhone sends value, verify and action in their documented slots, and leaves out old_value when the old value is empty. That pins down the argument order these new names now promise.